The mark-application service bean casts to Set the result of EntityConvertorLib.loadEntitiesLocal at each call site, where it loads the PageSlot, Section and SheetSide entities for an imposition. These casts are redundant and clutter the code with unnecessary-cast warnings. The entity loader should hand back a Set directly, so callers use the result as a Set without casting and the service code stays clean and warning-free.

Today, in each of the three places shown, the bean calls EntityConvertorLib.convert with the imposition id, "Imposition", the target entity name and an empty Hashtable to get a Vector of allowed conversions. It passes that Vector to loadEntitiesLocal and casts the result to Set before iterating it. The cast only makes sense if the library method declares a broader return type. That is the part probably changing elsewhere: loadEntitiesLocal should declare Set, which makes these casts redundant. The alternative is to keep the casts. They compile either way, but they hide the real contract and produce warnings. So I drop the cast at each call site and leave the surrounding convert call and iteration logic as they are.

The other change is in EntityConvertorLib itself. Its declared return type needs to become Set, and every concrete return path there has to actually produce a Set. If any branch returned a different collection, the old cast would have thrown at runtime, so that behaviour doesn't get worse. I still need to check other callers of loadEntitiesLocal across the project that cast to a different type, such as Collection or List, since those may now break or become redundant. A test should confirm that loading PageSlot, Section and SheetSide for an imposition returns a Set with the expected entities. It should also cover an empty conversion vector returning an empty Set rather than null, since the loops call iterator() directly.